Several test classes each carry their own private helpers for waiting until a dialog or option pane shows up. These include polling loops over the open windows, each with its own sleep and give-up rules. They duplicate what the shared test support already offers. I want these tests to rely on the common waiting helper so the behaviour is consistent and less code needs maintaining.

In OptionsDialogsTest, awaitOptionPane polls Window.getWindows() up to 200 times with a 25 ms sleep. On each pass it looks through every showing window for a JOptionPane and fails with "no message showed" if it never finds one. TestSupport.await(type) already serves as the shared way to wait for a component of a given class; this file's own window-awaiting helper calls it. So the full-version notice test can call await(JOptionPane.class) directly. Once the private loop is gone, the static import of find is unused. My assumption is that await can locate a JOptionPane inside a showing dialog the same way it locates windows. I still need to check that before relying on it.

This goes together with StartPositionTest. That class drops its unbounded awaitDialog loop and its text-based button lookup. It switches to TestSupport.await(ColumnsDialog.class) followed by idle(), and gets the OK button by its "okButton" name. The options test should still assert the localized message text of the pane and close its window afterwards. That confirms the right pane was found.